The autonomic diffusion tests are set up awkwardly. The main happy-path test checks that the generated diffusion text includes "Número de puestos: 2". A separate test repeats the same setup (interest flag, end date, telephone contact) only to show that a deselected field is left out of the text. That duplication makes the suite slower and harder to maintain. I want one flow that covers both: it deselects a field from the text, checks what is shown on screen and what is saved, and leaves no redundant test method behind.

The class has a long happy-path test. It fills CAM_OFE_MED_CON with "Teléfono 934000000" and accepts the text-field selection with aceptarSeleccionCamposTexto. It then checks that the ofetxtdifaut screen is showing and that CAM_OFE_TEX_DIF_DIF_AUT inside pnl0_SEL_TXT_DIF_MED_TEL reads "Ocupación: 51201013\nNúmero de puestos: 2". After aceptarTextoDifAut it checks the saved difusión, including the same text. Further down, elTextoQueSeMuestraDejaFueraElCampoDeseleccionado opens the client again and does the same steps: it sets CAM_OFE_INT_DIF_AUT to "S", sets the end date ten days out, calls aceptarDifuAuto and fills the contact. The only new part is that it selects row 1 of AGR_OFE_DAT_TEX_DIF_AUT and marks it "N". It then asserts "Ocupación: 51201013" both on screen and in the first element of getDifusionesAutonomicas of the saved oferta.

So the second test is the first one with one extra step and weaker checks. It never asserts which screen is showing, and it doesn't check the type, contact or end date. Merging them is cleaner than keeping both. I'll add the deselection to the main test: Ofertas.selecciona on AGR_OFE_DAT_TEX_DIF_AUT row 1, then seleccionarFilaDetalleCampoTexto with "N", placed between filling the contact and accepting the selection. A short comment will say the number of posts is left out of the text. With that in place, both expected text values in the main test become "Ocupación: 51201013", the screen check and the saved-map check alike. Then I can delete the standalone method.

Another option is to keep the two tests and move the shared setup into a helper. That keeps the "all fields included" path covered separately. But the redundancy is the whole complaint, and the deselection path exercises more behaviour. I'll fold it in.

One thing to get right is that row 1 of AGR_OFE_DAT_TEX_DIF_AUT really is the number-of-posts row. The removed test implies it, since deselecting that row drops exactly the "Número de puestos" line. If row ordering ever changes, the assertion would catch it. Removing the method may also leave the Map import unused. The main test reads d.get from something that is probably a Map too, so the import likely stays needed, but it needs a look. The error-path test that expects EROFE0123 is left as it is.

The merged test should pin four things. First, the deselected field is absent from the text shown on ofetxtdifaut. Second, the saved CAM_OFE_TEX_DIF_DIF_AUT equals "Ocupación: 51201013" exactly, with no trailing newline. Third, the screen sequence still reaches ofedifuambiauto after aceptarTextoDifAut. Fourth, the other saved fields, such as CAM_OFE_TIP_DIF_AUT "2", the contact and the end date, still keep their current assertions.